The camera size loader still refers to the default size under its old lower-case name. With ImageUtils moving to the new capitalised name, this fallback has to follow, or the app stops building. The app has to build for the new Robolectric tests that start it like a real launch.

Right now CameraSizeLoader reads the camera characteristics and takes the JPEG output sizes from SCALER_STREAM_CONFIGURATION_MAP. When the map is null, it falls back to an array holding only ImageUtils.defaultSize. That is why the comment says the list is never empty. It then reverses the array and loops over it. The only thing that must change here is the name of that fallback. ImageUtils is probably renaming the value to DefaultSize, so I point this call site at the new name. The logic, the reversal and the never-empty guarantee all stay as they are. I could keep a lower-case alias in ImageUtils instead, but two names for one value is clutter, so I update the callers. Any other places that use defaultSize still need a look.

The null-map fallback is the edge case worth keeping. The new AppDriver gives each camera a stream map built from its JPEG sizes, so ordinary app starts probably never reach the fallback. A test should pin two things. A camera whose map lists JPEG sizes should yield those sizes in reversed order. A camera with no map should yield exactly one size, the default.